Two problems in the account configuration tab. First, the period start and end date pickers sometimes show the wrong date when a saved configuration is loaded or when defaults are filled in, mostly around month ends: a stored 31st, or a month with fewer days than the picker's current day, can come out shifted or not applied. Second, choosing a group while the user option is selected goes on to load the group's configuration instead of showing the per-user view. Both pickers should show exactly the stored or default dates, and group selection in user mode should show the selected user's settings.

When a configuration loads, the code splits periodStart and periodEnd on "-". It then sets year, month and day on the startTime and endTime DateTime widgets with three separate calls, taking one off the stored 1-based month. The default branch works the same way, using today and today plus ten years from Calendar. Each separate call is checked against whatever the widget already holds. Setting the month while the old day is 31 makes a date that does not exist, and the widget probably rejects or adjusts it. Setting the day before the month fails the same way. So the result depends on what the widget showed before. Reordering the calls will not help, because some pair of old and new dates always breaks. The right fix is to set year, month and day in one setDate call on both pickers, in both branches, keeping the minus-one month offset for stored values.

The group selection listener calls updateUserInfo(selectGroup.getId()) to refill the user list and select its first member. After that it always builds an AccountConfig with accountFor set to "Group". When userBtn is selected the user is editing per-user settings, so that group load is wrong. In that case I call init() and return, which probably reloads the form for the newly selected first user. I still need to check that init() does not reset the group combo or fire the listener again.

One case is still open: today plus ten years can be an invalid date, such as February 29 in a non-leap year. I need to check how setDate handles it. Tests should load saved periods like 2020-01-31 to 2020-04-30 while the pickers hold a different month, and check both pickers show exactly those dates. They should also check that picking a group in user mode shows the first user's settings, not the group's.